When a game page opens a web link, the link opens outside the app, but on return the game screen stays blank because the game's web view remains hidden. The Fruit, Puzzle and TurboCars games should stay visible after handing a link to the browser.

In Puzzle, the WebViewClient hides the web view whenever it intercepts a URL, and only onPageFinished makes it visible again before calling the page script. For a link it probably treats as external, the client starts an ACTION_VIEW intent and returns true, so no page finishes in the WebView and nothing restores visibility. The user comes back to an empty screen. The other branch calls view.loadUrl(url) but then returns false, which tells the WebView to load the same URL a second time.

My fix is to set the browser back to VISIBLE right after startActivity in the external branch, and to return true after view.loadUrl, since the load is already handled. In the internal branch onPageFinished still makes the view visible again, so I will reword its comment to say the hiding applies while an intercepted URL loads in the WebView. Fruit and TurboCars probably share this client logic and still need the same check. The test builds each activity, passes an https URL to the client's shouldOverrideUrlLoading, and asserts that it returns true and that the web view is VISIBLE, naming the game when the visibility assertion fails.